In AvatarEditKit, some parameter and variable names don't say what they hold. getItemColorType names its first parameter colorType, but it is an item type. The avatar-loading loop calls a path "json" and the file contents "resource". Rename them so callers and readers aren't misled, with no change in behavior.

getItemColorType(String colorType, int styleIndex) passes its first argument straight to FuResourceManager.getItemColorType. Judging by the method name and by getItemEntity(String itemType) next to it, that argument is an item type, and the colorType name suggests the wrong kind of value. In the loop that builds avatars, each element of paths is bound to "json" and the result of readAvatarJson is bound to "resource". As a result, parseAvatarJson(json, resource, mainScene) reads as if the JSON comes first, when the first argument is actually the path. The nearby comment already says each path is passed together with its file contents.

I will rename these to itemType, avatarPath and avatarJson. The calls, their argument order and what happens to the returned avatars all stay exactly the same. I'm not changing the public method's signature types, so callers don't need updating. Java parameter names aren't part of the API, so this is purely for readability. No new test is needed. Existing behavior for getItemColorType and avatar parsing should stay the same, and the code just needs to compile.